RuleExecSearchHandler is full of casts that do nothing. The same rule-execution search object is cast again on every getter call, page event parameters are cast to String, parsed dates are cast to Date, and newly built DictionaryData values are cast to their own type. The compiler warns about these, and they make the row-building, search, sort, paging and purge code harder to read. They also hide the places where a cast actually matters. I want these redundant casts gone, with no change to what any handler does or shows on the page.

The row-building loop assigns each list element to tmpRuleExecs through a cast to DebugRuleExecSrch. Every getter call after that casts tmpRuleExecs to DebugRuleExecSrch again: rule id, component type and name, responsibility, user, option values, start and end dates, repeat count, comments, log file, request ids, node name, executions and execution date. If tmpRuleExecs is already declared as DebugRuleExecSrch, and the assignment's cast suggests it probably is, those inner casts add nothing. I still need to confirm the declaration before I drop them.

The event handlers follow the same pattern. The search, row selection, purge, sort and next/previous handlers all wrap event.getParameter in a cast to String. The date filters cast tempDateFmt.parse to Date. filterCriteria comes from the session as Object[] and is cast to Object[] again when passed to getDebugRuleExecutions. The sort handler casts getRuleExecutionsList to ArrayList only to call toArray. Two DictionaryData values are built with new DictionaryData and then cast to DictionaryData.

I want to remove only casts where the static type already matches, because a removed narrowing cast either fails to compile or loses a runtime ClassCastException check. That means I have to check a few things. getParameter has to be declared to return String. If it returns Object, those casts are load-bearing and must stay. The Date in the date parsing has to be the same Date type that parse returns. If the imports bring in a different Date, dropping that cast breaks the build. getRuleExecutionsList has to return a type with toArray, such as a List. If it returns Object, the cast stays. The compiler will catch all of these, so a clean build is the main check.

I considered changing declared types or adding warning suppression instead. Suppression hides the noise without making the code clearer. Changing declarations widens the edit for no gain, since the variables already have the right types. Removing the casts in place keeps every call, every argument and the order of evaluation the same. For the same reason I keep the bare tmpRuleExecs.getRuleExecutions() call exactly where it is. Its result is unused, but I am not going to judge here whether the getter does anything else. The only change on that line is dropping the cast.

Nothing else in the file needs to change. The null checks around option values and dates stay as they are. So do the parse-exception handling around the date filters, the session keys and the page-saving calls. No other file depends on these casts, because they are all local expressions.

For testing, the build has to compile with no new errors, and the redundant-cast warnings for this class should be gone. Behaviour should be pinned by running the handler paths end to end. A search with component, date, rule id, request id and option filters should return the same rows, with start and end times converted to the user's timezone. Sorting by a column should reorder the cached list and restart paging. Next and previous paging should parse the value and size parameters as before. Purge with and without an age should behave the same. Row selection should resolve the index from the value, or from the text after the last colon in the source. Malformed dates should still be logged and left out of the filter rather than failing the search.